The app can only take its app and data configuration from its own fetch of the config server. A configuration pushed through a config_update message cannot be applied today. Pushed documents need the same checking as fetched ones, and a bad pair must leave the current config untouched.

ConfigManager gets its documents only through fetch. Each one is passed through validated with the matching adapter (appConfigAdapter or dataConfigAdapter) and then kept with store under APP_CONFIG_FILE or DATA_CONFIG_FILE. Nothing outside can hand it a document. I want an entry point that takes the two raw JSON strings, either of which may be absent, and treats each as if it had been fetched. The caller would be AppContainer.applyConfig with a RemoteConfig parsed from the push.

The key choice is ordering. I validate both documents first and write nothing until both have passed. If I validated and stored one at a time, a valid app config followed by an invalid data config would leave a half-applied pair. A null argument means that document is not in the push, so the held one stays. Validation failures surface as ConfigException, which I declare with @Throws because the Java caller needs to see it.

Tests should pin down four cases:
- both documents valid: both are stored and held;
- a bad data document alongside a good app document: neither changes;
- one document null: the other still applies;
- a failure: it throws ConfigException.